In the video list, a recycled row whose item has no thumbnail URL still shows the thumbnail of whatever item last used that view. This makes it look as if a post has someone else's image. Rows without a thumbnail should show no image. The other list adapters need the same fix.

In MultiLayoutVideosAdapter's bind, Glide only loads into holder.postThumb when getPostThumbUrl() is non-null and non-empty. There is no else branch, so a recycled view keeps the old bitmap. Worse, a crossfade load started for the previous item may still be pending and could land after the rebind. The comment even states that rows with no thumbnail URL leave the previous image. I'll add an else branch that calls Glide.with(mContext).clear(holder.postThumb) to cancel any in-flight request, then set the drawable to null. Nulling the drawable alone would not stop a late result, so clearing the request comes first. I'll also reword the comment.

The same pattern exists in the other video, news, TV and gallery adapters, so they get the same branch. Some ad views also keep stale click or touch listeners when an ad has no link, and those listeners are reset to null. A test should bind a row that has a URL, rebind the same holder with an empty or null URL, and assert the ImageView's drawable is null.